Opening the personal page with no user signed in at all crashes instead of showing "请先登录" and closing. The guest case should behave the same with or without stored user info: toast, finish, nothing further set up. The receiver on older Android versions should also be registered as not exported, matching newer versions.

In onCreate, when UserManager.INSTANCE.isLogin() is false, the code shows the toast and calls finish(), but finish() doesn't stop execution. onCreate keeps going: it grabs the clipboard, registers broadcastReceiver, and goes on to the title view and the rest of the setup. With no user info at all, that setup probably reads user fields and fails. Returning right after finish() is the direct fix. Wrapping the rest in an else block would also work but adds nesting. Once I return early, the receiver is never registered, and onDestroy would then try to unregister it and throw. I null out broadcastReceiver in the early path. I still need to check that onDestroy guards on null before calling unregisterReceiver. I am not inventing a separate "registered" flag.

While I'm here, the pre-TIRAMISU branch calls plain registerReceiver without any export flag. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same behavior as the API 33 branch. The test should clear user info, run setup() and then destroy() without crashing, and assert that the activity is finishing. The existing tourist check stays as it is.